The continuation class for StateOwner.process, BoundSuspendContinuation, still extends the Kotlin library's ContinuationImpl and takes a kotlin.coroutines Continuation. The rest of the package's continuation classes are moving to the project's own continuation base type. This class should do the same, so it compiles and links consistently with its callers.

Right now BoundSuspendContinuation imports kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. It extends the former and takes the latter as its completion. Its sibling continuations in the package are being moved onto the local Continuation4 base. That includes StateMachineContinuation8 for the same StateOwner, as well as SizeContinuation and ByteArrayContinuation. If this one stays on the Kotlin types, StateOwner.process probably hands it a completion of the wrong type. It would also fail to fit wherever Continuation4 is expected.

So I switch the superclass to Continuation4 and type the completion parameter as Continuation4. That matches StateMachineContinuation8 and the other same-package classes that use Continuation4 for both. Some siblings take Continuation3 instead. I pick Continuation4 here to match the StateOwner sibling, though which type callers actually pass still needs a look. Both Kotlin imports go away. The fields and the order of super(completion) before assigning owner stay as they are. The invokeSuspend override and any intercepted or getContext uses should be checked against what Continuation4 provides. A test should pin down that process suspends and resumes with label, state and result intact.